The layers dialog on the map controls panel ("Views", for both the pedestrian list and the normal or satellite/traffic list) must open through the app's shared themed dialog factory, like the other screens do. Today it uses the older multi-choice call. After the move, ticking an item, pressing OK and cancelling must each still do what they did before, on both layer lists.

Both branches of the layers handler in MapControlsPanel build their dialog with DialogFactory.createMultiChoiceDialog. They pass the context, icon 0, R.string.IDS_VIEWS, an item array and the checked flags, then the confirm listener, the choice listener and the cancel listener. DialogFactory is now a static facade whose builders all come from ThemeManager. I am switching both calls to its createMultiChoiceBuilder entry point, which returns a DialogBuilder that goes straight into showLayersDialog. That entry point takes the item listener before the confirm listener. So I swap LayerChoiceListener with LayersConfirmListener, and LayerStatesChoiceListener with LayerStatesConfirmListener. If I only renamed the call, the two listeners would probably land in each other's slots. If their types line up, that mistake could even compile.

Everything else stays as it is: the flag/hasTraffic array, choiceItemsId depending on mapView.getMode() == 2, and currentLayerStates being shared by the confirm and choice listeners. A test should cover each branch. Toggling a row should reach the choice listener. OK should reach the confirm listener. Cancel should reach the cancel listener, which, given currentLayerStates, probably restores the earlier layer states. Any other callers of the old multi-choice method still need a look.